Colour lookups across the app are split between two helpers. Most files go through `compat.ColorResources`, while a few, such as the search bar delegate and the brush-settings dispatch code, still import `resources.ColorResources`. This duplication makes it unclear which helper is canonical. All call sites, including the brush category fragment, should use one consistent colour-resolving helper. Behaviour should stay the same.

Today `BrushCategoryFragment` returns early when it is detached or has no context. Otherwise it sets the `belveNia` background from `R.color.brush_category_item_background` through `compat.ColorResources.getColor`, then notifies the adapter. The problem is not in this fragment itself. Colour resolution is reached under two names in two packages, `compat` and `resources`. I could point everything at one of the existing `ColorResources` classes. Instead I'm standardising on `compat.ColorResolver`, whose name says what it does, and migrating every caller together so neither old import survives.

In this file only the import and the one `getColor(context, id)` call change. The early return and the adapter refresh stay as they are. The same swap is needed in the search settings screens, drawing settings, comments, the home list, tip popups, and the winset switch divider. Probably other places still use the old names too, so I'll search the project for both imports. A test should confirm this background colour matches the resource value, as it did before.